Tests that press a button in a dialog or activity all spell out the same chain, reaching through the window to its decor view before clicking by label. It is noisy and repeated in every test. Clicking a button on a dialog or activity should take one short call on the activity itself, so the tests read like what a user does.

Right now Host.click only accepts a View. It walks that view for a Button whose text matches and performs the click. Every caller in AnswerInvitationTest, UpgradeAvailableTest, VerifyNumberTest and GameActivityTest has an activity or PromptDialog in hand, so each one writes getWindow().getDecorView() before clicking. I want a click(Activity, String) overload on Host that goes to the decor view itself and then delegates to the existing View version. That way the search logic stays in one place and its behaviour does not change. I am keeping the View overload rather than replacing it, because walking a view tree is the real work and it may still be useful on a subtree.

With the overload in place, I update every call site to pass the activity directly. PromptDialog is an Activity, so prompt() and host.find(PromptDialog.class) fit without casts. The tests themselves pin this down: each assertTrue around click still has to find the "Yes", "No" or chosen label and return true.